The UI-driving test's tap log reports ", now on" or ", now off" for every MaterialButton it taps, even ordinary buttons that cannot toggle. This misleads anyone reading the output. Only views that really toggle should have an on/off state in their log line.

When a tap in StartProgram lands on an ancestor that has click listeners or implements Checkable, the code calls performClick. If that target is Checkable, it then appends ", now on" or ", now off" based on isChecked. MaterialButton always implements Checkable, whether or not it is configured as checkable. So a plain MaterialButton gets a spurious state suffix. Because isChecked on a non-checkable button is probably just false, a plain button would likely be logged as "now off" after every tap.

I'll keep the Checkable test and add one more condition. If the target is a MaterialButton, it must also report isCheckable. The safe cast with a not-equal-false comparison lets every non-MaterialButton Checkable pass as before, such as switches and checkboxes. The target choice and performClick stay as they are, so only the log line changes. This needs the MaterialButton import. A check should show a plain MaterialButton tap with no suffix, while checkable buttons and switches still report their state.